The news screen fragment with the online, newsflash, morning, afternoon, evening, night and district sections does not build. Each section's cover photo loading goes through a type named `t`, and each section's list is bound with `VideoAdapter`. Both names are unclear and probably do not resolve to the image loader or the list adapter the app uses. As a result, none of these sections can load its cover image or show its video list. The fragment should compile again, load every section's cover photo with Picasso, and list each section's items with the app's video list adapter.

Today every section loader in NewsFragment2 ends the same way. It logs any exception, builds a RequestCreator by calling `with(getContext()).load(coverPhotoUrl)` on something named `t`, calls `fit()`, and then wraps `data` in `new VideoAdapter(data, getContext())`, which it sets on the section's recycler before calling `notifyDataSetChanged()`. The same block repeats for the online, newsflash, morning, afternoon, evening, night and district recyclers. All seven refer to the same two unclear names, so one failing reference breaks the whole file. I cannot fix one section and leave the rest.

The image library used throughout the project is Picasso. The adapters that load thumbnails, VideoGridAdapter, VideoListAdapter4, GalleryAdapter and NewsAdapter, are getting the same `t` to `Picasso` correction alongside this file. So the cause is simply that `t` stands where the Picasso type belongs. Those adapters call `with` through a null reference cast to Picasso, or through a local variable set to null. That works only because `with` is static in this Picasso API. In the fragment the chain already starts at the type name, so I write `Picasso.with(getContext())` directly. That keeps the static call plain and avoids copying the null-reference form. The `load`, `fit` and later `into` steps stay as they are.

For the adapter, `VideoAdapter` has to become a real list adapter. The candidates in the project are VideoGridAdapter, VideoListAdapter4, GalleryAdapter and VideoListAdapter2. GalleryAdapter is what the gallery fragments now use for albums, so it fits photo albums, not these news and video rows. These sections are horizontal and vertical lists of news items, and VideoListAdapter2 takes the same `(data, Context)` pair. I use VideoListAdapter2 in all seven places so every section renders the same way. I still need to check two things: that VideoListAdapter2's constructor accepts the exact list type `data` has here, and that the fragment's `adapter` field is declared as a supertype it can be assigned to. If that field is typed to a specific adapter class, its declaration has to change as well.

The surrounding behaviour stays as it is. In the online section, the grid still gets `data`, the items copied earlier, not `newsItems`. The guarded `newsItems.remove(0)` still runs only when the size is above 1. The title texts are still made visible where they were before. One edge case is worth a look: if `coverPhotoUrl` is empty, Picasso's `load` rejects it. I need to confirm whether the code around each request already catches that, since the preceding try only wraps the URL work.

Other files go with this change. The gallery fragments switch from VideoAdapter2 to GalleryAdapter. References to NewsHolder become AppState in GalleryAdapter, GalleryTodaysPhotoFragment and NewsAdapter. None of that alters this fragment's own logic. The goal is for the project as a whole to compile again.

A test should first pin down that the fragment compiles and that each of the seven recyclers ends up with a VideoListAdapter2 whose item count equals the size of the `data` passed in. For the online section it should also confirm that count reflects the copied items, not `newsItems`. With Picasso stubbed, it should check that each section requests `coverPhotoUrl` with `fit()` applied, and that an empty URL does not stop the adapter from being set.